Browser popups offer no way to step through their results or back out with the keyboard. Users want arrow keys to select the next or previous item, Backspace to go back, and a context menu listing the stepping actions with their shortcuts, so the popup works without the mouse.

Today BrowserPanel defines binding keys only for the search browser, SELECT_NEXT_SEARCH_RESULT and SELECT_PREV_SEARCH_RESULT. Nothing identifies a generic next-item, previous-item or back action that a popup could bind and that a key table could refer to. I am adding three public static BindingKey constants next to the search ones: next item with the down-arrow stepper icon, previous item with the up-arrow one, and back with the back icon. The third constructor argument is true for the two stepping keys and false for back. Its exact meaning is unclear from here, so I will check the BindingKey constructor before relying on it.

I am putting them on BrowserPanel and not in a separate holder because the panel already owns the browser's binding keys, and the shortcut table and context menu can refer to them there. The close action goes in its own BrowserActions class, since it belongs to the popups rather than the panel. A shortcut table maps Down, Up, Escape and Backspace to these keys, and a popup only gets a key for an action it has actually bound. A test should check that a widget without a bound BACK action gets no Backspace binding. It should also check that the menu shows the Up and Down keys next to the two stepping entries.